The layout module's shared key-value helper is named after the storage library underneath it. Its string lookup is called `getStringConfig`, which hides that it serves UI text and may fall back to a bundled resource. Every screen and dialog, including the account edit screen, password change, email binding and the gift-code dialog, reads its labels, hints and toasts through that helper. We want a storage-neutral helper name and a lookup name that says what callers get. Every screen should show exactly the same text as today.

In the account edit fragment, all user-facing text comes from `MMKVUtils.getInstance().getStringConfig(context, key)`. This covers the title, the head, nickname and birthday labels, the nickname hint, the birthday placeholder and the confirm button in the view setup. It also covers the toasts for a missing nickname, a too-short birthday, a successful save and a denied camera permission, plus the loading-dialog text shown while the profile is being saved. Some calls pass `getActivity()` and others pass `getContext()`. Each passes a string key such as "galroren_java_fragment_edit_user_success". Nothing else in the fragment touches the helper. The class name refers to the storage library, and the method name doesn't say it is a text lookup that probably falls back to a resource string when nothing is stored.

The cause is naming only. The class name ties callers to one storage backend, and "config" in the method name misleads readers about what comes back. I'm renaming the class to `KvStore` and the lookup to `getStringOrResource`. I'm keeping the singleton `getInstance()` access and the same two-argument signature of a context and a key string. That keeps every call site a mechanical swap.

I considered a thin wrapper that kept the old name as a deprecated alias. That would let callers migrate gradually. The call pattern is uniform and confined to the layout module's fragments and dialogs, so a clean rename in one pass is simpler, and it doesn't leave two names for the same lookup. I also thought about hoisting the repeated `getInstance()` calls into a field per fragment. I'm not doing that here, because it would mix a behavioural-looking refactor into what should be a pure rename.

Nothing about behaviour should move. I'm keeping each call's choice of `getActivity()` versus `getContext()` exactly as it is, so any existing null-context behaviour while a fragment is detached is neither fixed nor worsened by accident. The keys stay byte-for-byte identical, because they are looked up in the store and probably also in the resource tables. A typo there would silently show an empty or wrong label. The surrounding logic also stays as it is: the commit button is disabled before the request, the birthday check still requires at least eight characters, and the head callback is still cleared before leaving.

The same import and call swap is needed in the password change fragment, the email bind fragment, the command gift dialog, and every other caller in the module. The helper class itself has to be renamed along with its method. I still need to check for reflective or string-based references to the old class name, ProGuard keep rules, and any callers outside the layout module. All of those would break only at runtime or at packaging time.

For verification, compiling is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that `getStringOrResource` returns the same value the old `getStringConfig` did for a stored key and for an unstored key that exists as a resource. A quick pass through the account edit screen should confirm that the labels, the hints and each toast path still read as before: empty nickname, short birthday, saved, and camera denied.